The live-stream player code still imports Logger, ToastUtils, EventTracker and DisplayUtil from the old `app.platform.modules...` locations. Those utilities now live in the shared Diablo base libraries and the livestream log package, so this file drifts from the rest of the module. It should use the consolidated implementations so that there is one logging, toast, tracking and display toolkit across the live module.

This file pulls Logger and ToastUtils from `app.platform.modules.base.framework.util`, EventTracker from `app.platform.modules.live.common.service.stat`, and DisplayUtil from `app.platform.modules.live.stream.utils`. The rest of the live module is moving to `com.r2.diablo.arch.library.base.log.Logger`, `app.util.ToastUtils`, `com.r2.diablo.live.livestream.log.EventTracker` and `com.r2.diablo.arch.library.base.util.DisplayUtil`. The sibling frames show the same swaps, so I'm changing only the imports here and keeping the module-local ones like StatUtil, LiveConfig and LiveContextManager.

The risk is API drift between the old and new classes. In another file, FrameworkFacade's `register` becomes `registerNotification`, and in GiftViewModel `EventTracker.trackAction` becomes `EventTracker.track`. So I need to check every EventTracker, Logger, ToastUtils and DisplayUtil call site in this file against the new signatures, since the call sites sit outside the import block. Mismatches should fail to compile, which makes a full build of the module the main check. After that I'd smoke-test that player toasts appear, log lines come out and tracking events fire with the same names and parameters as before.